Several local variables in the waypoint list screen and nearby screens are named inconsistently with the project's Java style. Examples are the snake_case `hiking_direction` and `waypt_intent`, plus all-caps names like `PdfURL` or `NEWBIO` that look like constants but aren't. This makes the code harder to read and search. The names should follow normal lowerCamelCase conventions. Behaviour must stay exactly as it is: same preference keys, same intent extras, same query ordering.

In WaypointsActivity, the hiking-direction preference is read into `hiking_direction`. The code sorts by "Mile Number" descending only when that value equals "JRCD", ignoring case, and ascending otherwise. The click handler builds `waypt_intent` with the waypoint name, path, segment, context and a parsed segment length. Neither name matches the camelCase used elsewhere in the class, such as `waypointName` and `segmentMiles`. I'll rename them to `hikingDirection` and `waypointIntent`. This is a pure local rename: the "HikingDirection" key, the "CDJR" default, the extra keys and the `Double.parseDouble(segmentMiles)` call all stay the same. A non-numeric `segmentMiles` still throws on tap, and this pass doesn't try to fix that.

For consistency, the same sweep covers the sibling files. The adapter's `hiking_direction` becomes `hikingDirection`. `PdfURL` becomes `pdfUrl`. `NEWBIO` and `NEWTRAILNAME` become `newBio` and `newTrailName`, and the redundant local `currentUser` shadows are dropped in favour of the field. `infoRef` becomes `commentsRef`, `REFERENCE` becomes `reference`, and `USER_ID` becomes `authorID`. The typo in the `EditProfileFragment` TAG is fixed too. Dropping the shadows is the one spot needing care: the anonymous listeners now read the field instead of a captured local. That should behave the same as long as the field isn't reassigned mid-call, which I'll check. There is no new logic to test. Existing tests, if any, should still show the same sort order for "JRCD" versus other values and the same intent extras.